The StudentApi function-reference objects, starting with LevelListFunction, still call the old RxJava-suffixed StudentApi methods. StudentApi now uses lower-camel method names, so these wrappers need to forward to the current methods. They must also fit code that expects a one-argument function returning Any?.

LevelListFunction extends FunctionReference(1) and implements Function1 from the GetLevelListV1Request to Observable of the response. Its invoke forwards to StudentApi.GetLevelListRxJava. StudentApi now exposes the call as getLevelList, so the forwarding target has to change. I am also widening the Function1 result type argument to Any?. That probably lets these objects sit in a shared collection or parameter typed against requests and Any?, without a separate wildcard for each response. The invoke override keeps its specific Observable return type, which Kotlin accepts as a covariant override, so direct callers still get typed results.

The same edit applies to the sibling wrappers: NpyUsingGoods, PendantList, RecordCourseList, EvaluationListV2, ClassModuleReport, ScheduleCardListV3, CommonUniqueData and GlobalPopupWindow. The name property still returns "GetLevelListRxJava", and the header comment still names the old method. The name, owner and signature descriptors probably need a look against the renamed member, since equality and reflection depend on them. A test should check that invoking LevelListFunction reaches StudentApi.getLevelList and returns its Observable.